The PIN dialog takes its limit of wrong PINs and its block duration from unrelated config values, the scan timeout and the long-press jump factor. So the PIN entry does not block after the configured number of attempts, and it does not block for the configured time. It should follow the config's PIN attempt count and PIN block time.

CcAppSettings maps its config fields onto a generic settings interface with names like getBatchSize and getColumnCount. Today getBatchSize returns scanTimeoutSeconds and getColumnCount returns longPressJumpFactor. The PIN dialog reads these two getters as the number of wrong PINs allowed before it blocks and as how long the block lasts in seconds, so its behaviour depends on values that have nothing to do with PINs. The config already has pinAttemptsNumber and pinBlockedCounter. I will point the two getters at those fields and add a comment on each saying the PIN dialog is the only reader. That keeps the interface as it is and avoids touching the dialog. I need to confirm no other caller relies on getBatchSize or getColumnCount still meaning the scan timeout or the jump factor.

A test should log in, open settings and enter wrong PINs. Before the configured limit the dialog should show "Грешен ПИН" and not yet "ПИН кодът е блокиран". The attempt that reaches the limit should show the blocked message and not open ParentalControlFragment. After closing and reopening the dialog, it should still show as blocked, which shows the block time is stored and not reset.